The icon pack store can report a pack's stored version but gives no way to read how many icons a pack has. Callers need that stored icon count for a given package name, with "unknown" returned when the pack has no row or no count recorded.

IconPackVersionStore already has queryVersion. It reaches the database through the IconPackDao behind this.store and binds the package name, binding null when the name is null. It runs the query through IconEditHelper.queryCursor and always closes the cursor and releases the statement in a finally block. The icon_packs table has an all_count column, but nothing in the store exposes it. I'll add a sibling method that follows the same pattern rather than adding a new path or a full-row mapper, because only one value is needed.

It selects all_count by pkg_name and returns a boxed Long. It must give null in two separate cases: when moveToFirst fails because no row exists, and when the column is NULL, which I check with isNull(0) so a NULL doesn't come back as 0. A test should pin down both null cases, a real count such as zero coming back as 0 and not null, and a null package name not throwing.